Several JSON requests, including the one that posts `messageId` and the access token from the user detail screen, are built with a malformed content type. They probably go out without a usable `Content-Type` header, so the server may not read the body as JSON. These requests should be sent properly labelled as UTF-8 JSON.

Right now the body is wrapped as {"body":{...}} from the params map and posted through `FamilytreeApi.postRawBody`. The media type comes from `MediaType.parse("Content-Type, application/json")`. That string is a header name glued to a value, not a media type. OkHttp's parse probably rejects it and returns null, so the body carries no content type. I fix it by passing the real value, "application/json; charset=utf-8", which also states the encoding for any non-ASCII text. I could instead add the header with a Retrofit annotation or an interceptor. But these call sites already pick their type when they build the body, and the body wording and the ignored response stay as they are.

The same bad string appears in `UserNewFragment`, in both upload paths of `ZiLiaoPresenter`, and in `ImageBrowsePresenter`, so each of those gets the same value. I still need to search the rest of the project for other copies. A test should post through a mock server and pin two things: the `Content-Type` header reads "application/json; charset=utf-8", and the body is still the wrapped JSON.